Deleting an Entity member can succeed even when one of its descendants is still referenced through its intercompany (ICORG) member. The descendant is spared, but the parent still counts as deletable. It is then deleted together with its subtree. Deleting E1 should be refused with the usual "member is referenced" error whenever any descendant's intercompany member is quoted, and nothing under it should be removed. A failed delete should also no longer report success or push changes to OLAP. The intercompany OLAP refresh after a delete should target the InternalCompany dimension.

Today, when an intercompany member is found to be quoted, the check loop drops that number from checkNums. It then looks up the Entity member with the same number and, if there is one, removes its id from checkIds. That covers only the member itself. If the user asked to delete an ancestor such as E1, that ancestor stays in checkNums. Its delete probably takes the whole subtree with it, so E11 disappears even though its intercompany counterpart is referenced. This is the root of the reported problem.

My fix is to walk upward from the found member through getParentId until getMember returns nothing. At each step I remove the id from checkIds. If that ancestor's number was in checkNums, I also remove the number and record the standard reference error via putIfAbsent, so an error already recorded for that number is kept. I walk up rather than down because the danger lies in deleting a container whose subtree holds a protected member. Blocking only the quoted member, which is what the code does now, cannot stop a cascade from above. For the starting member, its number has already been taken out of checkNums before the loop, so its own handling stays as it is now. I expect the root's parent id to resolve to no member, which ends the loop, but I should confirm that getMember returns null for a zero or missing id.

The finally block after deleteMember is also wrong on failure. It always calls syncOlapMember and CubeUtils.updateDimensionVersion, and loads datasets whenever there are dataset ids. It then adds every checkNums entry to success, even when deleteMember threw. That would report members as deleted and push OLAP changes for rows that were rolled back. I'll set a flag once deleteMember returns normally and gate the sync, the version bump and the success entries on it. ModelCacheContext.removeModel stays unconditional, because clearing the cache is harmless and keeps the cache honest whatever happened.

In the intercompany sync branch, dropCubeMembers and both updateCubeMember calls pass dimNumber, which is the Entity dimension being edited. The children queries use entityNumber even though the parents come from epm_icmembertree. So the IC cube members are dropped and rebuilt against the wrong dimension, and the children probably come from the wrong tree. These calls should use SysDimensionEnum.InternalCompany.getNumber(), and the children queries should use epm_icmembertree. The deleteDataSets and updateDataSets lookups already use the InternalCompany number, so only these calls need changing.

Other edge cases. Several quoted descendants under the same ancestor record the error once, because of putIfAbsent and because the number is only removed once. Ancestors that were not requested only lose their id from checkIds, which matches what happens to the quoted member. Remaining requested members that are unrelated still go through deletion normally.

The test should set up an Entity tree Entity > E1 > E11 and an InternalCompany tree containing E11, with a member quote on the IC E11. It then asks to delete E1. It needs to assert that the response's errors contain E1 and that both structure rows, 201 and 203, still exist. That pins down both the ancestor blocking and the absence of any cascade. The OLAP dimension fix and the failure gating are harder to observe in that harness, so they'll probably need separate checks if mocks allow.